The callback hooks in the live-room base class and its callback interface have been renamed, and the personal live screen still overrides them under the old names. Its @Override methods no longer match anything, so the screen fails to build. Even if the annotations were dropped, the old methods would never be called. The personal live room must keep reacting as before to sent and received gifts, red-packet lists, seat updates, the keyboard opening and closing, audience hang-ups, online-user updates and the string messages it logs. The other live fragments should stay consistent with it.

This fragment extends LiveRoomFragment and implements LiveRoomCallback. It overrides a series of hooks by name. The protected ones are onGiftSent, onRedPacketList, onSeatList and onNetworkChanged. The public callbacks are onUserGiftGlobalMessage, onLiveHourListTop1Reward, onLiveHourListTop23Reward, onGiftAttachment, onHangupAudienceMessage and onLiveOnlineUserMessage. Each one carries @Override. The base class and interface now declare these hooks under new names. MultiHostLiveFragment and VoiceRoomFragment are being moved to the new names in step: onSeatListUpdated, onGiftBean, onAnnouncementChanged, onManagerChanged and onMuteChanged. Until this fragment follows, every one of its overrides is a compile error.

The fix is mechanical. I rename each override to the new hook name and keep its parameters and body. onGiftSent becomes onGiftBean, and its super call must be renamed with it, or super would point at a method that no longer exists. The same goes for onRedPacketList, which becomes onRedPacketListLoaded, and its super call. onSeatList becomes onSeatListUpdated and has no super call. onNetworkChanged becomes onKeyboardVisibilityChanged. That name fits the body better, since the body only fades views through KeyboardUtils2 when chatHandler is non-null. onGiftAttachment becomes onGiftReceived, onHangupAudienceMessage becomes onAudienceHangup, and onLiveOnlineUserMessage becomes onOnlineUsersUpdated. The three string callbacks map to onAnnouncementChanged, onManagerChanged and onMuteChanged, matching the sibling fragments.

I could instead keep the old methods and add thin forwarders under the new names. That would leave dead names in the fragment and make the three fragments disagree about which hook does what. A straight rename keeps @Override as the check that each method really binds to the base declaration, and that check is the point of the exercise. I leave the bodies alone, including the Logger.debug and Logger.info text. The log lines still print the old names, such as "onUserGiftGlobalMessage" and "onLiveHourListTop23Reward". I don't change them here, so log searches by those strings still work. The pairing of gift, hour-list and reward handlers with announcement, manager and mute hook names is unclear to me. I follow what the sibling fragments do, and the dispatch side in the base class still needs a look to confirm which server event reaches each hook.

The edge cases are mostly about behaviour staying identical. The renamed onGiftBean must still call super before the wish-list branch. The renamed onRedPacketListLoaded must still call super and guard on redPacketView and bean.list. The keyboard hook must still do nothing before initView has set chatHandler. onMuteChanged must keep showing the top 2–3 reward only when isRoomOwner is true. onGiftReceived must still check liveGift before it touches audienceSeat. Any other override in this file whose base name changed, and any place that calls these methods directly by the old name, will show up as compile errors and must be renamed too.

A test should pin down that each renamed hook is actually invoked. Dispatching a seat list through the base class should reach videoRenderManager.updateSeats. A keyboard show event should reach the fade logic once views exist and be ignored before that. A gift sent in wish-list mode should still read the link-mic seat data. An online-user update should reload both the online users and the top users. A successful build with all @Override annotations intact is the first check.